The frame picker in the fan cam view can return the wrong frame once the user swipes past the first few. Sometimes it crashes because no matching page exists. It should always return the frame the user is currently looking at, whatever page that is.

Right now getCurrentFrame takes the pager's current item and calls getChildAt with that number. Its own comment admits this only works while every page is still attached in order. A ViewPager keeps just the pages near the current one, and the order of its children is not tied to adapter position. On later pages, getChildAt probably returns a neighbouring page or null. A null leads to a NullPointerException when looking up R.id.imageView.

The fix is to look pages up by what they are, not where they sit. In instantiateItem, FanCamFramePagerAdapter tags each item view with its position. getCurrentFrame then calls findViewWithTag(currentPage). The tag is an Integer that is set once per instantiation. Destroyed pages are removed, so a stale match should not happen. Frames whose resource is 0 still get a view and a tag, so the lookup finds them, but their drawable may be null. A test should swipe past the first pages and check that the returned drawable matches FRAMES at the current position.